UserHomePagerActivity and MainActivity each have their own view-model producer class with the same kind-to-producer mapping. Only the activity type differs. This duplication means any fix has to be made twice. UserHomePagerActivity's producers should reuse MainActivity's logic while keeping the same results for every kind.

Right now MainViewModelProducers is final and holds a MainActivity. UserHomeViewModelProducer is a separate final class holding a UserHomePagerActivity. Its invoke maps kinds 0 and 3 to activity.a() (the default factory), 1 and 4 to activity.e() (the ViewModelStore), and anything else to activity.c() (the creation extras), which matches the documented mapping for MainActivity. The only real difference is the field type. So I will type MainViewModelProducers' activity field and constructor as fj0, a type whose name is unclear but which both activities probably share. I will also drop final on the class so UserHomeViewModelProducer can extend it and just call super(activity, kind). The alternative is a new shared base or helper, but that adds a type where widening the existing one is enough.

I still need to check that fj0 actually declares a(), e() and c(), so the inherited invoke compiles against it. I also need to check that both activities are fj0 subtypes. Nothing should read the activity field expecting a MainActivity, and no call site should depend on the class being final. The UserHomeViewModelProducer constructor keeps its UserHomePagerActivity parameter, so existing callers stay unchanged. A test should check that both producer classes return the same object for each kind 0–5, including the default branch.